The call adapter factory that unwraps API responses refers to Retrofit and RxJava through short, unclear names such as c_2, e_2, n and methods simply called a. Nobody can tell which library type or method is meant, and the code does not line up with the public Retrofit 2 and RxJava 1 APIs the rest of the REST layer is moving to. It should be expressed with those libraries' real types and methods, keeping today's behaviour, so it builds against the published artifacts and can be read and maintained.

Today the factory extends something called c_2.a_2 and overrides a(Type, Annotation[], n). It declines any return type whose raw type is not e_2 by returning null. Otherwise it wraps the return type in the resolved wrapper class and asks the n instance for the next adapter via a(this, parameterized, annotations). The adapter it returns maps each ResponseWrapper to its data through unwrap, which per the comment fails the stream with ApiException. From how these names are used, and from the sibling ObservableCallAdapterFactory and RestClient moving to real names, e_2 is probably Observable, c_2 CallAdapter with Factory as its nested class, n Retrofit, b_2 Call, and rx.c.e Func1.

The fix is a straight rename to the public API. The factory extends CallAdapter.Factory and overrides get, compares getRawType(returnType) with Observable.class, calls retrofit.nextCallAdapter, and implements adapt and responseType, mapping with Observable.map and a Func1 whose method is call. I am not redesigning anything, for example by folding the unwrapping into the converter. The wrapped-type trick only works because the delegate is asked to parse the wrapper, and that has to stay exactly as it is. Passing this to nextCallAdapter matters: the search resumes after this factory, so it probably ends at the RxJavaCallAdapterFactory registered last in RestClient, after ObservableCallAdapterFactory and this one.

RestClient, ObservableCallAdapterFactory and the API interfaces change alongside so every piece agrees on the same types. Other uses of the old names elsewhere still need a look. A test should pin down that a non-Observable return type gets null, that responseType reports the wrapper-parameterized type and not the bare data type, and that a successful wrapper emits its data while a failing one errors with ApiException.